The mark-limited input stream's reading, clamping and consuming code is full of explicit numeric casts that the compiler would apply anyway. They make the arithmetic harder to read and review. I want it cleaned up so it reads naturally, with the stream behaving exactly as it does today.

Today `read(byte[], int, int)` casts `length` to long before handing it to `clampToLimit`. It also casts `read` to long before calling `consume`. `clampToLimit` casts `remaining` to long both to compare it with `requested` and to return it. `consume` widens `remaining` before subtracting `bytesRead`. In every case the target type is already long, so Java's widening conversion does the same work. If `bytesRead` is a long, which the long argument passed to `consume` suggests, `remaining - bytesRead` is already evaluated in long arithmetic. Dropping the casts therefore changes no result. The outer `(int)` narrowings on the new limit and on the clamped length do real work, so they stay.

I keep the `Integer.MIN_VALUE` sentinel check and the `-1` return when `remaining` is zero exactly as they are. Related cleanups elsewhere replace magic numbers with named constants in the same spirit. Tests should cover three things: reads being clamped to the remaining limit, `-1` once the limit hits zero, and the unlimited sentinel passing the requested length through. They should also cover how the limit changes after a read that returns `-1` and after an ordinary read.